When cancelling an event fails on the server, the stored event is left as if the cancellation went through, so the app shows a cancelled event that is not. The coroutine version also fails for an event that is not stored, when it should end quietly. Both versions should restore the stored event on failure.

Both paths call updateEventPermissions(event, true) and store the event before the server call. On error they call updateEventPermissions(event, false), but they never store the event again, so only the in-memory copy is rolled back. Anything reading from dbHandler probably keeps seeing the optimistic state. I'll store the event with dbHandler.addMessage(event) right after the revert, in the Rx error handler and the executeCo error handler alike. I'll do this before the error is passed on, so a subscriber reacting to the failure reads the restored row. UnpinMessageUseCase handles its rollback the same way, by storing again.

In executeCo, a missing event returns from the callbackFlow block without reaching awaitClose and without closing the channel. callbackFlow treats that as misuse and throws, so the comment's promise of an empty completion does not hold. Calling close() before returning makes the flow finish empty, like the Rx version.

Tests should check two things. First, on a server error the event is stored a second time with the reverted permissions, and the error still reaches the caller. Second, executeCo with an unknown messageEid completes with no items and no exception.